The JE backend definition carries no built-in default values. Configuration code therefore can't tell which implementation class or database directory a JE backend uses unless the entry spells them out. The definition should supply those defaults: java-class and a db-directory of "db". That way tools such as the status command can handle backend entries that omit them.

Right now JeBackendCfgDefn's private constructor passes only the client class and the object-class chain, ending in "ds-cfg-je-backend", to ManagedObjectDefinition. Nothing records property defaults. Any reader resolving a JE backend entry gets nothing back for java-class or db-directory unless the LDIF sets them. The status test's expectation that "dc=example,dc=com" maps to "userRoot : DB" probably depends on that lookup. I'm giving the superclass a map of defaults, built with Map.of: java-class points at the jeb BackendImpl and db-directory is "db". The map is immutable, keeps the constructor compact, and fits a handful of fixed pairs.

The same treatment goes to LdifBackendCfgDefn, which gets its own java-class default. Every other definition that calls this constructor still needs checking so that it compiles against the new signature. I also need to confirm that values present in an entry still win over these defaults. The status test should pin down the exact "userRoot : DB" line for the example suffix. It also needs an LDAP connection handler entry written into the instance config so the "LDAP : 1389" line comes out.